Structure filtering ignores configured path tokens that are made of more than one word. Ids such as ruined_portal_desert are not recognised as underground, othermod:trial_chambers is not treated as exempt, and a hint like small_dungeon falls back to the plain dungeon hint. Also, when a structure's observed size is larger than the small-structure limit, name-based hints can still mark it as small. Multi-word tokens should match, and a measured size should decide before any guess.

The token check splits the path at '_' and '/' and looks up each single segment in the token set. The radius-hint lookup splits the same way and looks up each segment in SMALL_STRUCTURE_PATH_RADIUS_HINTS. An entry like trial_chamber, ruined_portal or small_dungeon contains an underscore, so it can never equal one segment and never matches. For small_dungeon this means only the dungeon hint applies, which is larger.

The fix is to try, from each segment start, every later segment boundary up to the end of the path, and look up each of those substrings. That catches tokens of any number of segments while still matching only at whole-segment boundaries, so chamber will not match inside antechamber. A multi-segment token can also cross a '/'. Splitting the tokens themselves and matching sequences would also work, but it is more code and the paths are short, so the extra substring lookups cost little. The radius lookup keeps calling minPositive, so when several tokens match, the smallest hint still wins. I do both loops the same way so the two checks agree.

Separately, isAutoDisabledSmallStructureId only lets an observed radius win when it is within the limit. A larger observed radius falls through to the known and heuristic hints, so a measured 40-wide fishing_hut still counts as small. When an observed radius exists, it should decide the answer either way. Tests should cover ruined_portal_desert as underground (probably through the same token matcher), small_dungeon taking the hint of 8 instead of 10, trial_chambers being exempt, and fishing_hut no longer being small after a large observation.